Paths that run through associations currently resolve to the same attribute and association nodes as plain columns of a query table, so later steps cannot tell the two apart. The path-state code needs to keep resolving subquery columns and parent paths against the reworked resolved-expression model.

For a subquery, `attribute` looks up the label in `sq.columnLabels` and wraps whatever expression it finds in a `SubqueryColumn`. If the label is missing, it returns a `FailState` saying the column can't be found. The parent-path code builds a `ResolvedPath` with the named argument `originTable`. In the reworked model that field is called `origin`, so the named argument has to follow. `SubqueryColumn` probably now needs a `NamedExpression` rather than any expression, so the bare `map` no longer fits.

Casting would be the blunt fix, but it would throw on an unnamed column. I'd rather use `collect` with a `NamedExpression` pattern, so a matching label whose expression isn't named falls through to the existing `FailState`. The catch is that the message then says the column can't be found, even though the label exists. That is a little misleading, but it is still an analysis failure and not a crash. A test should cover three cases: lookup of a named subquery column, the failure for an unknown label, and a parent path that keeps its origin table and its association steps.